The splash request classes depend on unclear wrapper types, TextRequest and RequestHelper's listener interfaces, rather than Volley's own classes. The splash request should build on the standard Volley string request and listener types, so the code reads clearly and works with the Volley types used elsewhere.

Right now SplashTextRequest extends TextRequest, and its constructor takes RequestHelper.ResponseListener<String> and RequestHelper.ErrorListener, passing the URL string and both listeners to the parent unchanged. Those wrapper names say little about their behaviour. They probably mirror Volley's StringRequest, Response.Listener and Response.ErrorListener. I want SplashTextRequest to extend StringRequest directly and accept Response.Listener<String> and Response.ErrorListener. The constructor body stays a plain super call, and the Javadoc should name StringRequest.

This only compiles if the listeners passed in implement the Volley interfaces. So SplashResultListener moves to Response.Listener<String>, and its onResponse runs StartActivityNavigator. SplashErrorListener moves to Response.ErrorListener with an empty onErrorResponse, which means errors are still ignored. Whoever builds and enqueues the request, probably SplashActivity, still needs a look, because it must now add the request to a Volley queue. A test should check that a successful response reaches SplashResultListener and starts navigation, and that an error is handled without a crash.